Several Toast calls in the app pass a raw integer (1 or 0) as the duration instead of the named Android constants. This hides intent, invites lint warnings and makes the code harder to read. They should use the named duration constants, with unchanged on-screen behaviour.

In ResultHandler, the failure case (3) and the 401 case each call Toast.makeText with a literal 1 as the duration. A nearby comment even has to explain that 1 means Toast.LENGTH_LONG. The same habit shows up in the ebook activities, where 1 is used for the network message and 0 for the Wi-Fi download hint. The literals work because they match the framework's values, but they read as magic numbers and are probably what lint flags for the duration argument.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT at each call site. That keeps every toast's length exactly as it is now. I won't add a shared helper, because a straight constant swap changes nothing else. The comment in case 3 about duration becomes redundant and could be trimmed. A test only needs to confirm that each message still shows with the same length, long or short, as before.